In the registration request code, the raw response string is held in a variable named retObj and the parsed JSON in reTemp. The names say the wrong thing about what they hold and differ from the naming used in the other request classes. Rename them so the code reads clearly, with no change in behaviour.

Inside the worker thread's run, RegisterEvent posts jsonParams to uri through httpTool.doPostApp. It keeps the returned String as retObj and the parsed JSONObject as reTemp. It then sets message.obj to the parsed object and picks ClientEvent.SUCC or ClientEvent.FAIL from getBoolean("status"). Calling a string "Obj" and a JSON object "Temp" misleads anyone reading the code. SendFeedback already uses retStr for the string and retObj for the parsed object, so I am adopting that pair here instead of inventing new names.

This is a pure rename. Every use of the parsed object has to switch to retObj: the message.obj assignment and the status check. If one is missed, the build breaks or the wrong variable gets used. The surrounding classes are getting the same naming cleanup, so the other request handlers probably deserve a look for similar names. A test should confirm that a true status still gives SUCC, a false one gives FAIL, and message.obj is the parsed JSONObject in both cases.